The order-progress list adapter no longer compiles because it reaches the dp-to-pixel helper through an access path that the shared display utility probably does not offer. It should build again and keep sizing the progress icons exactly as before: 18dp on the flagged row and 16dp on the others.

In OrderProgressAdapter, the row binding sizes cbIcon through its layout params. The flagged row shows order_progress_flag, hides the top line and sets 18dp for width and height. Every other row shows order_progress_spread and sets 16dp. Both conversions go through DisplayUtils.instance.dpToPxInt. Elsewhere dpToPxInt is called directly on DisplayUtils, which suggests the helpers live on a companion, so instance probably does not resolve. Other callers in the project are being moved to the same DisplayUtils as well.

I could add an instance accessor to DisplayUtils, the way ScreenUtil2 does for itself, but that keeps a pointless indirection. Calling DisplayUtils.dpToPxInt directly matches how the rest of the code uses it. The +0.5 rounding in dpToPxInt stays the same, so the pixel sizes do not change. Any remaining .instance callers elsewhere still need a look. A test should check that the flagged row's icon is dpToPxInt(18) and that other rows get dpToPxInt(16).